The permissions manager builds its explanation dialog twice: once before opening a settings screen, and once before asking for a runtime permission. Each copy sets the title, message and non-cancelable flag on its own and uses verbose anonymous click listeners. Any change to how the explanation looks, such as its buttons or whether it can be cancelled, has to be made in both places, and the two copies can drift apart. The dialog should be built in one place, with the same visible behaviour as today for both flows, and the code should be shorter and easier to follow.

In askSettings and askRuntimePermission I build an AlertDialog by hand each time. Both set the model's dialog title and explanation, make the dialog non-cancelable and add an OK button. The settings flow also has a Cancel button that calls refuse(). Its OK handler starts the settings activity with REQUEST_CODE_SETTINGS. If that throws ActivityNotFoundException, it reports the message to mListener when one exists and then refuses. The runtime flow's OK handler only calls requestPermission(pModel). It has no Cancel button, and it skips the dialog completely when there is no rationale or the explanation is empty. The only real differences between the two dialogs are what OK does and whether Cancel exists.

I will pull the shared building into one private helper. It takes the model, an OK listener and an optional Cancel listener, and adds the negative button only when that listener is non-null. I prefer this to a boolean flag plus a separate callback, because a null listener expresses "no cancel" directly and keeps each caller's behaviour next to its call. Lambdas replace the anonymous OnClickListener classes, which assumes the project builds with Java 8 language features. I need to confirm that in the build configuration before relying on it. I will also turn the early return in askRuntimePermission into an if/else so the two branches read symmetrically.

The behaviour has to stay exactly as it is. The settings dialog keeps OK and Cancel, the runtime dialog keeps OK only, and both stay non-cancelable. The ActivityNotFoundException path still calls onError only when mListener is non-null and always calls refuse(). A test should check that the settings dialog shows two buttons, that its Cancel leads to refusal, and that a missing settings activity produces an error callback followed by refusal. It should also check that the runtime dialog shows only OK, and that no dialog appears when the rationale is off or the explanation is empty.